The schedule function reference in the player still takes the old `graphql.PapiServiceID` type and calls `navigateToSchedule`. The rest of the player now uses the app's own service-id type and a reshaped `PlayerActions`, so this wrapper no longer fits. It needs to match so the player module builds and dispatches consistently.

Today `NavigateToScheduleFunction` imports `graphql.PapiServiceID`. Its typed `invoke` takes that type and forwards to `PlayerActions.navigateToSchedule`. The generic two-argument `invoke` casts its first argument to `PapiServiceID`. Neighbouring code such as `PapiUriUtils` now returns `app.graphql.ServiceId`. The sibling wrappers now forward to `resume` and `pause` instead of `navigateToUpNext` and `navigateToConnectBottomSheet`. So this wrapper is the odd one out. I will switch the import and both `invoke` signatures and casts to `ServiceId`. The typed `invoke` will forward to `updateSession`, which probably is the service-id entry point `PlayerActions` exposes now.

I keep the class name and the `FunctionReferenceImpl` shape rather than renaming. That keeps the change small and in line with the siblings. The descriptor string passed to `super` still names `navigateToSchedule` and the old `PapiServiceID` type path, so it needs a look. A test should check that calling the two-argument `invoke` with a `ServiceId` and a continuation reaches the receiver's `updateSession` with the same arguments. It should also check that a non-`ServiceId` first argument fails the cast.